Several binding classes expose view fields whose names don't match the views they hold. In ToggleButtonsBinding, the second clickable view is called `secondButton` even though it is really the title. Anyone wiring click handling can easily misread which view gets which callback. The fields should carry names that describe their actual views, with behaviour unchanged.

ToggleButtonsBinding clears the tag on `firstButton` and `secondButton` in its constructor. In executeBindings, when dirty bit 0x2 is set, it attaches `mCallback7` to `firstButton` and `mCallback6` to `secondButton`. Both fields are inherited from ButtonPairBinding2, which is getting a clearer name for the second view, `title`. Once the superclass field is renamed, every reference here has to follow, or the class stops compiling. I could keep the old name as an alias or a local variable, but that leaves two names for one view and defeats the point of the rename. So I update the two references directly.

The view object, the tag clearing, the listener and the 0x2 full-rebind condition all stay the same. Only the name changes. I still need to check the superclass declaration, the layout id, and any fragments or other subclasses that still use `secondButton`. A test should confirm that both views have a null tag after construction. It should also confirm that clicking each view still reaches onItemClick with the same index as before.